The activity that shows a trip's order and submits extra fees still uses the old `Order2` layout annotation and an `onSetup` hook. It also serializes the fee object through an unclear `com.a.a.a_2.a` call. This no longer lines up with the shared library and base activity that the other service screens now use. It should use the current layout annotation, the current setup hook and plain JSON for the fee string, so it builds and the server gets a readable fee payload.

Today `MarchOrderActivity` binds its layout with `@Order2` from `com.zalrolin.alibrary.annotation`. It overrides `onSetup(Bundle)` and builds the `fee` request parameter by calling `com.a.a.a_2.a(fee)`, and what that call produces is unclear to me. The sibling screens (`OtherFeeActivity`, `TakeGuestActivity`, `GuestUpActivity`) have moved to `com.zalrolin.alibrary.core.annotation.Order` and to an `initData(Bundle)` override. They also serialize with fastjson's `JSON.toJSONString`. `BaseActivity` probably now declares `initData`, so the `@Override` on `onSetup` would likely stop compiling, and the old annotation's package may be gone.

I'll swap the annotation import and usage and rename the hook to `initData`, leaving its empty body as it is. I'll replace the serializer call with `com.alibaba.fastjson.JSON.toJSONString(fee)`, fully qualified as in `OtherFeeActivity`. I'm not switching to a different JSON library because fastjson is what the rest of the flow already sends. fastjson names keys from the getters, so the key should come out as "pakingFee", with the misspelling kept. That probably matches what the server reads, but it needs a check. `Double.valueOf` on the order's fee strings still throws on empty or malformed values. A test should confirm the activity inflates `activity_march_order` through `@Order`, and that the `fee` parameter is valid JSON carrying bridge and parking amounts alongside `orderid`.